Audio pages need their player placed around the page's layout, but the base activity has no single point where the view being set as content can be wrapped. Subclasses have to work around it. The base activity should let subclasses wrap the content view, whether it is given as a layout id or as a view, while other pages behave as before.

OlBaseActivity passes both setContentView forms straight through to the framework. A subclass that wants to surround the layout with something of its own, such as the audio pages keeping the player alongside their content, has nowhere to step in. It would have to override both overloads itself. I'll add a protected hook, onCreateContentView, that receives the layout's view and returns it unchanged by default. Both setContentView overloads will route through it. For the layout-id form, I inflate against the window's content frame with attachToRoot false, so layout params are resolved without attaching the view early. The audio side probably changes with this: AudioCommonActivity now exposes getContentView() returning a nullable View and passes a presenter type argument to AudioBaseActivity. AudioBaseActivity still needs a look to confirm it overrides the hook.

setContentView(View, LayoutParams) is not overridden, so calls using that form skip the hook. I should check whether any page uses it. A test should pin down three things. First, a plain subclass ends up with exactly its inflated view as content. Second, an overriding subclass gets its wrapper installed through both the id and view paths. Third, the layout params from the inflated root are kept.